MyCenterFragment no longer compiles against the reworked base library. BaseActivity has moved to a new package, and BaseLazyLoadFragment now expects createView and onLazyLoad where it used to expect createContentView and initData. The "my center" tab needs to build again and still load its data only when it is first shown.

Today MyCenterFragment imports BaseActivity from cn.tellazo.base.activity. It overrides createContentView to inflate fragment_my_center and bind ButterKnife. It overrides initData to log and call loadData. The doc comment on that method says it runs when the fragment is first shown, not when it is created. With the base library reorganised, BaseActivity is imported from cn.tellazo.base.interfaces, and the sibling fragments (FinaceReportFragment, HomePageBanner4FirstTabFragment and the new list fragments) override createView and onLazyLoad. The @Override annotations here will fail until this file matches.

The fix is a plain rename with no change in behaviour. The bodies stay as they are, and the pull-to-refresh path still reruns the same request. I won't add shims or keep the old names, because the other fragments follow the new contract directly. The "initData()" text in the log message is now out of date but harmless. I still need to check that onLazyLoad fires only once on first visibility, as initData did. A test should confirm that loadData runs on first display and not again on a later return to the tab.